When a login in the member screen tests is refused, the failure only says "login refused". The dialog text the site sent, which explains why, never appears, so a broken run leaves nothing to go on. The check also lets a refusal through if the new dialog has no readable message. Any new dialog after submitting should fail the helper and show the dialog's text. The class comment should also name the registration and password-reset flows. Unused and fully qualified imports should be tidied.

The `logIn` helper keeps the latest dialog, submits the user, password and captcha, and then asserts that either no new dialog appeared or `dialogMessage()` returns null. Two things are wrong with that. A plain `assertTrue` with a fixed message throws away the one useful piece of information, which is the text of the dialog the site answered with. Also, a new dialog whose message reads as null counts as success, so a refusal can slip through. The helper then waits for the activity to finish and fails later with a less clear symptom.

I want to switch to an explicit branch. If `ShadowDialog.getLatestDialog()` is not the dialog we held before, call `fail` with "login refused: " followed by `dialogMessage()`. That makes any new dialog a failure and puts the site's wording in the report. A null message now just shows up as "null" in the text instead of hiding the problem. I'm keeping `assertTrue` out of this branch because building the message inside the condition would call `dialogMessage()` even on success. I should still check that `dialogMessage()` copes when no dialog exists. I should also confirm that no login path pops a harmless dialog that tests relied on passing.

Around this, I'll add `fail` to the static imports and drop `assertNotEquals`, which nothing uses. I'll import `java.util.Arrays` so `served` can use `Arrays.stream` without the qualified name, and remove a stray blank line. The class comment should list registering and then logging in with the new account, and a password reset followed by logging in with the mailed password, since the file probably covers those flows. The thing worth pinning down is that a refused login fails inside `logIn` and the failure carries the site's message.